Device classes across the USB and Bluetooth drivers decide whether a device is connected by comparing the status to a bare literal 2. That is hard to read and easy to get wrong. The check should name the connected state from one shared place so every driver agrees on its meaning.

In RBP7000_Device_USB, onDeviceConnectionStatus tests `status == 2` to decide when to create mBPM_RBP7000, and a comment "// 2: connected" explains the number. The same magic 2 appears in the other USB drivers, in HFBluetoothClient.sendDeviceConnectionStatus, in BlueToothClient.allDeviceState and in BP_88B_Device_4.connectDeviceState. Comments elsewhere describe 2 differently. PFM311 calls it "connecting", and its status list may not match the others, so that needs a look. Nothing ties these copies together, and a change to the status codes would leave some of them silently wrong.

I plan to compare against the shared HFBluetoothConstants.s_DEVICE_CONNECTED, imported from com.brivevia.devices. The constant has to hold 2 so nothing changes at runtime, and I need to confirm that. I will keep the branch bodies as they are. The existing "2: connected" comments become redundant but harmless. A test should check that the constant equals 2 and that a connected status still creates and starts the parser exactly once, while other statuses leave it untouched.